When I turn vibration off and sound off in the wild alarm settings, the app says sound has been set back to "on" and the label shows "Sound: On". But the saved preference still says sound is off. The stored setting should match what the user is told.

Right now the button's click handler writes "vibrationpref" and "alarmsound" to mEditor and applies them first. Only after that does it check for vibration == 0 with sound "off" and show the toast. The old comment says the in-memory reset of sound to "on" happens further down, after the save. So the label is updated from the in-memory value, while the stored "alarmsound" keeps "off". Anything that reads the preference later probably sees an alarm with no vibration and no sound.

The simplest fix is to move the combination check ahead of the writes. If vibration is 0 and sound is "off", the handler shows the toast, sets sound to "on" there, and then saves. The existing branch for vibration 0 and sound "on" then sets the "Vibration: Off\nSound: On" label as before. I'd rather do that than write the preference a second time after correcting it. I'll update the comment to match. A test should pick vibration 0 and sound "off", click the button, and check that the stored "alarmsound" is "on", the label reads "Sound: On", and the toast appears. It should also check that other combinations are stored unchanged.